Several session-job tests are flaky. The push-token test fails when the main screen's own device registration, which carries no token, lands after the token-bearing one. The ringtone tests wait on a file path that is computed once, before the ring has been set up. These tests should wait on the real outcome and not on timing, so they pass reliably.

The push-token test waits until the account's `devices` array has an entry and its last element contains "push-token-1". The main screen also registers a device, without a token. So the order of the two registrations decides whether the last entry holds the token, and the wait can time out even though the token was stored. What matters is that the token shows up somewhere among the devices. Checking the whole array's string for "push-token-1" is order-independent and still fails if the token never arrives. The existing assertion on `GlobalVariable.pushToekn` stays as it is.

In the two ringtone tests, the `File` is built once from `RingProducer.getInstance().createRing(n).getRingFile()`, either before the wait or inside a method reference whose receiver is evaluated once. If the ring's file path isn't settled yet when that happens, probably because the login's fetch hasn't finished, the test keeps polling a stale path. I'll move path creation inside the lambda so every poll asks `createRing` again. In the first test I build the `File` afresh after the wait, so the byte comparison reads the path that exists. A test should pin down that the fetched file matches `BackendServer.RING_FILE` byte for byte. Repeated `createRing` calls look harmless to poll, but I should confirm they have no side effects.